An error page opened from the anchor screen does not survive activity recreation, such as a rotation or a configuration change. The system cannot rebuild the fragment, so the page is lost. It should come back showing the same title and message text it had before.

ErrorPageFragment takes a nullable View.OnClickListener as its only constructor parameter, and that parameter has no default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and ErrorPageFragment has none. Restoring it therefore probably fails. The texts themselves travel in arguments built by createArguments, which hold two string resource ids read back in onCreateView, so they should survive once the fragment can be instantiated. I could move to a static newInstance factory and drop the constructor parameter. A smaller fix is to give actionButtonClick a default of null. Kotlin then generates a no-arg constructor and existing callers keep working.

One edge case remains: the click listener is not saved and comes back as null after recreation. I still need to check how ErrorView behaves when no listener is set. The test adds the page to AnchorFragmentActivity, recreates the activity, finds the single restored ErrorPageFragment, and checks that both strings appear among its TextViews.